Tests that need a picture on disk each build it themselves. In ProfileTest, one test makes the parent folders and writes PNG bytes inline. Another test uses a private helper that returns false on IOException and asserts the result. This duplication makes setups noisy and inconsistent. Tests should be able to put an image at a storage path in one short call that fails loudly if the write fails.

Right now profileShowsTheUserAndBlocksAndSignals builds a File under storage at "images/bob/1.jpg", calls mkdirs on its parent and writes png() with Files.write. The reset test loops six times, calling mkdirs on editorImage(i)'s parent and asserting a private write(File) that swallows IOException and returns a boolean. The two tests prepare the same thing in two different ways. The swallowed exception also turns a useful stack trace into a bare assertion failure. Other test classes probably set up images the same way, though I still need to look.

I'll put one helper in the shared Jobs base class. It takes a path relative to storage, creates the parent directories, writes png() and returns the File, declaring IOException so failures surface directly. That needs the IOException and Files imports there. The base class is better than a local ProfileTest helper because other subclasses can use it too. Both ProfileTest call sites switch to it, and the private write is deleted. editorImage stays, presumably still used for later assertions that the reset removed the files. The tests should behave exactly as before: the images exist before the profile is opened, and before menuReset.